Some names in the home view's startup and database code are misleading, and this makes the code harder to read and maintain. The public static field that holds the database name is called as if it held a class, and the local variable for the "plantilla.fac" template text is misspelled. The goal is for these names to say what they hold, so that readers of the connection setup are not misled. Code elsewhere that reads the database-name field must keep working. Nothing about how the application reads its settings or connects to the database should change.

When the system is online, HomeView reads the "plantilla.fac" file from two directories above the JAR path and logs its path, whether it exists and its length. It then takes the database settings from fixed offsets in the text: the database name from 1289 to 1354, trimmed, the user from 1580 to 1596 and the password from 1870 to 1911. The server comes from the "local_server" entry in CONFIG, with a fallback address. These values are later passed to the MySQL constructor. The string holding the database name is stored in a public static field called LOCAL_DATABASE_CLASS, which suggests a driver or class name when it actually holds a schema name such as "Aula". The local variable holding the template text is spelled pantilla_fac, which does not match the file name or plantilla_fac_file.

I will rename the field to LOCAL_DATABASE_NAME and the variable to plantilla_fac. I considered keeping the old field as an alias, but two fields that can drift apart would cause more confusion than a plain rename. A rename leaves one name to maintain. The field is public and static, so every other reference to HomeView.LOCAL_DATABASE_CLASS in the project still needs a look and must move to the new name in the same change, or the build will break. The log message text "Pantilla fac ..." is a separate matter. I am leaving it as it is so that any log output people grep for stays the same. In the same spirit, the parameter of StringsParser's private readFile changes from fileName to is, because it is an InputStream and not a file name.

The behaviour must not change. The same offsets, the same trim on the database name only, the same CONFIG lookup and the same constructor argument order all stay. The default value "Aula" stays. The user and password substrings stay untrimmed, as they are now. I am not touching the try block's handling of a missing or short template file in this change.

Since this is a pure rename, the compiler is the main check. A useful test would build a template string of enough length with known text at 1289–1354, 1580–1596 and 1870–1911. It would then check that LOCAL_DATABASE_NAME holds the trimmed name and that the user and password fields match the raw substrings. That pins down that the rename did not alter which value reaches the MySQL driver.